The UI tests switch the signed-in user in several different ways. Circle tests call `as(user)`, IM and messaging tests call `ImSteps.switchTo(user)`, and there are other one-off helpers for tapping a dialog button or finding a view by text. I want one consistent way to make an existing test user the current session, so the tests read alike and stay easy to maintain.

In this join-circle test, after the visitor applies from the circle homepage, the test switches to the owner with `as(owner)` to approve or reject in the audit screen. It later switches back with `as(visitor)` to check `btnAlreadyCircle`. Other suites do the same job with `ImSteps.switchTo`. The tests already call `logIn()` to create a fresh user and sign in. The natural unification is an overload, `logIn(user)`, that makes an existing `LoginSuccessEntity` current. That is better than keeping `as` on the circle base class and `switchTo` in the IM steps, because it puts one verb in the shared test base where every suite can reach it.

I replace each `as(...)` here with `logIn(...)`. The rest of this file stays as it is: the audit rows, `ivAuditAgree` and `ivAuditReject`, and the waits on member count. Other suites need the same swap, and `tapInDialog` and `find` probably move to shared `clickInDialog` and `withText`. The overload has to do everything `as` did, such as setting the token and any chat session state. Otherwise the owner would see an empty audit list. Once no test calls `as` or `switchTo`, they can go. The existing tests pin down the behaviour: approval must make the member count "2".